The FINE-level logging helper quietly falls back to printing the raw pattern and an argument dump whenever a format pattern doesn't fit its arguments. That hides broken patterns, such as the GetShardMapRanges failure message. Malformed patterns should surface as errors, and that message should read correctly.

Right now, when FINE is loggable, Utilities.log runs String.format inside a try. On IllegalFormatException it logs the pattern followed by Arrays.toString(args). The Javadoc says this is deliberate because some callers pass messages in the pattern. The catch turns every pattern bug into odd-looking output that nobody notices. The Master call is one: in "%GetShardMapRanges():%s", %G is read as a floating-point conversion and gets handed a String. I want log to format strictly, keep the isLoggable guard so nothing is formatted when FINE is off, and drop the fallback and its now-unused imports.

Because the exception will now propagate, every pattern has to be valid. In Master the fix is escaping to %%GetShardMapRanges. That call sits inside a RuntimeException handler, so a throw there would skip the reply-writing path. Other callers of log probably need a check for unescaped percent signs or free text passed as the pattern. Tests should pin down that the Master message renders literally with the exception text appended, and that a mismatched pattern throws when FINE is enabled.